In the photo browser, the loading indicator stays on screen forever when an image fails to load. It can also outlive the screen itself when the user leaves mid-load. The indicator should go away whenever loading ends, whether it succeeds or fails, and when the screen closes.

When a page is selected, the image load callback only dismisses `hud` in the success path, right after `setPhotoResource` hands the bitmap to the view. A failed load never reaches that code, so the progress dialog stays up with nothing to close it. I'll override `onLoadFailed(Exception, Drawable)` in the same anonymous target and call `hud.dismiss()` there. That mirrors the success path and avoids a timeout or a global check. I'm not setting an error image here, only ending the spinner.

Leaving the activity while a load is still pending is the other hole. I'll also dismiss `hud` in `onDestroy`, next to the existing `immersionBar.destroy()` and the `decodeCodeTask` cancel. Dismissing an already-hidden dialog is probably harmless, but it's worth checking that `hud` is never null at that point. A test should force a failing URL and confirm the indicator disappears, then exit during a load and confirm nothing leaks.